The client list screens update their sticky-header lists by clearing and refilling the same client list the adapter holds. That refill runs off the UI thread, so the adapter can read a half-built list while it draws. The list should only ever show complete data handed over on the UI thread.

Right now ClientAllAdapter keeps the caller's clientList and both section arrays by reference. Each fragment's sortData calls clientList.clear() and refills that same object on a background thread, and then calls only notifyDataSetChanged on the UI thread. So a layout pass or scroll in between can see an empty or partly filled list, and the list may no longer agree with the section arrays the adapter holds. The fix is to stop sharing a list that changes in place. sortData should build a fresh ArrayList, and the adapter should take the new list and its section arrays together in one UI-thread call that also notifies.

Sharing the list and adding locking would be clumsier for an adapter that only needs to swap data. InvalidFragment, CompletedFragment, ProcessingFragment and ClientAllFragment all need the same swap. The constructor comment needs updating too. While I am in ClientAllFragment and ProcessingFragment, redDots can be null, so addAll should only run inside the null check, and refreshFragment should require dotsList.size() > 1 before it reads indices 0 and 1. A test should check that the adapter's count and headers match the data passed in, and that a response with null redDots does not crash.